Several casts in the JavaScript bridge wrap their operand in extra parentheses, for example when casting the current layout to MovieLayout or ArchiveLayout. This is clutter that linters flag. The goal is cleaner, more idiomatic casts with unchanged behaviour, as part of a wider tidy-up of the layout code.

In WebAppInterface, the movie path calls showPlayer with PlayerType.MOVIE and then casts mContext.currentLayout to MovieLayout to call setMovieID. The archive path calls showPlayer with PlayerType.ARCHIVE, casts to ArchiveLayout, and calls setCurrentProgId and selectChannel. Each cast wraps mContext.currentLayout in its own parentheses. A field access binds tighter than a cast, so those inner parentheses do nothing. I'll drop them and keep the outer parentheses, which the method call on the cast result needs. The same sweep goes through the other layouts, removing a redundant multiply and double cast, using Color.TRANSPARENT and parseLong, and inlining getPlayerView().

Nothing changes at runtime. Each cast still depends on showPlayer having just set currentLayout to the matching layout type. I'm not touching that assumption here, so there is nothing new to test beyond checking that the code compiles.